When opening the sanitizer screen from its option dialog, the list of sanitizer entries is passed with an explicit cast to Serializable that the compiler flags as unnecessary. The same cast appears on every farm-data screen launch. I want these warnings gone with no change in what the receiving screens get.

Right now ClickListenerSanitizerOption.yes() puts activity.mSanitizerAL into the intent as "activity.mSanitizerAL as Serializable?" and imports java.io.Serializable only for that cast. The "AL" suffix suggests the field is an ArrayList, which already implements Serializable. If so, putExtra resolves to the Serializable overload without help, and the cast only produces a "no cast needed" warning. Passing the field directly keeps the same overload and the same key, Constant.SANITIZER_RECEIVER. A null value still goes through, because that overload takes a nullable Serializable. I'll check the declared type first. If it were a plain List, dropping the cast would change which overload is chosen or stop the build.

The same cast is repeated for the mortality, culling, excess/shortage, consumption, production and sanitizer launches in FarmDataActivity, and in the production and consumption option listeners. I'll clean those up together and drop the unused imports. A test should confirm that SanitizerActivity still reads the list back under SANITIZER_RECEIVER with the same contents, and that a null list arrives as null.